Several things go wrong around groups and messages. Messages pulled down from the server for a group carry no group name, so the coupons list cannot say which group a message came from. Sending a targeted message with private-segment answers fails to pass those answers to the cloud call properly. Private groups the user belongs to end up mixed into the ordinary "my groups" list. And once the lobby membership is loaded, the settings screen does not refresh to show the lobby's name and icon. All four should behave correctly.

Four separate gaps land in this one class, ModelLogic. In the loop that stores group messages fetched from Parse, the code sets the group id, the pending flag and the text on the GroupMessage, but it never sets a group name. Any screen that labels a message by its group, such as the coupons list, then has nothing to show. The server's message object probably carries a "groupName" field, so I copy it across with setGroupName. I use getString rather than optString, which throws if the field is missing. That seems acceptable inside a block that already reads other required fields the same way, but it is worth confirming that the cloud side always sends the field.

The second gap is in building the cloud payload for a message with private segments. Today it puts the JSONArray from getPrivateSegmentsAnswers straight into the parameter map under "pSegmentsAnsweres". The Parse SDK in use encodes lists and maps for cloud parameters, not org.json values, so the answers probably never reach the function in a usable shape. One option is to change GroupMessage to hold native collections, but other code likely reads that JSONArray, so I convert at the call site instead. For each entry I build a HashMap holding the segmentId string and an ArrayList of integer answer indexes. I must handle a missing "segmentAnswers" array by producing an empty list rather than crashing, which the null check in the inner loop does. I keep the key's existing spelling because the cloud function expects it. This conversion needs the JSONArray import.

Third, addGroup puts every MY_GROUPS entry into getMyGroupsObjects, including private ones. Private groups belong in getMyPrivateGroupsObjects, so I choose the target list by isPrivate(). The rebuild of the private-groups map through createPrivateGroupsHashMap is still triggered for private groups exactly as before. I should check that the code reading these lists expects this split, because anything that searched getMyGroupsObjects for a private group will now miss it.

Fourth, after the lobby's UsersGroups row is found, the code stores the objectId, admin and creator flags in preferences, but nothing tells the UI. The settings screen therefore keeps showing stale lobby details. Firing uiaUserDataUpdatedFromParse through mModelData.fireUpdateChange reuses the existing notification that the settings screen probably already listens to. That is simpler than adding a new action.

The tests need to pin down the following. A targeted message sent with one answer selected reaches only the members who gave that answer, which shows the segment payload now arrives intact. Messages fetched for a group carry the group's name. A private group the user joins appears in the private list and not in the ordinary one. The settings screen shows the lobby name once the lobby row has loaded. The coupons and lobby tests appear to exercise these paths end to end against a live backend.